In the favourites screen's item-click handling, the local variable holding the clicked favourite is named `favCategory`, even though it is a single `FavoriteItem`, not a category. The misleading name makes the profile-opening code harder to read. It should be named for what it holds, with behaviour unchanged.

When a clicked row is a `FavoriteItem`, the handler casts it into a local called `favCategory`. If that item's profile is not null, it builds an Intent to `ProfileActivity` from the profile's id, name and main media id, sets the clear-top, single-top and reorder-to-front flags, and starts it. Other rows, such as the footer, fall through. The code works, but "category" suggests a grouping type that this value is not. Readers could wrongly think a category object carries the profile. I am renaming the local to `favoriteItem` so it matches its type. I am not extracting the profile into its own local, because that would go beyond a rename. This fits the naming cleanup in the gallery fragment and the login presenter.

The rename is local to this block, so no other code refers to it, and nothing else in the file needs to change. The Intent extras keys ("userId", "userName", "mainMediaId"), the flags and the null check all stay exactly the same. A test should only confirm that clicking a favourite that has a profile still launches `ProfileActivity` with those extras, and that footer rows still return false.